Several requests in the house app ignore what the user has chosen. The for-sale and for-rent house lists always ask the server for the default order, so the sort menu, the search keyword and the chosen area have no effect on the results. The system-message list ignores the requested page size. The change-password screen sends nothing at all, so a user's password never actually changes. These screens should send the user's choices and the new password to the server, so that filtering, sorting, paging and password changes work as they appear to.

Today `getHandhouseList` and `getRentalhousing` build their condition list only from the city in `screen`. They always send an empty string for 排序 and 0 for 升序. The only thing that separates the two requests is the 显示模式 value, 出售 or 出租. Whatever the user picks in the list activities therefore never reaches the request. `getMessage` builds its `QuerySet` from the page and the 系统公告 filter but drops `Colume`. `editPwd` has an empty body, so the change-password screen calls it and nothing is sent.

For the two house lists, I am adding `order` and `isAsc` parameters and putting them in the first two slots of `putArgment`. I am also adding a varargs `Query...` whose entries I append to the list parsed from `whileStr`. I could instead extend the format string with more JSON fragments, which is what the existing code suggests. But `Query` already exists with `EqQuery` and `LikeQuery`, and `getMessage` already uses it. Passing `Query` objects lets the callers own their filters, such as the keyword on 楼盘 and the area on 区域, without this class knowing about them. Varargs keeps a call with no filters valid.

This approach has some edge cases:
- The parsed list comes back as a raw `List` from `JsonDeal.json2Object`. It will then hold both the parsed city entries and `Query` objects, so it must be mutable and serialise both into the same field/table/name/method/content shape. I expect Gson gives an `ArrayList` and serialises `Query` compatibly, but both still need a look.
- An empty varargs adds nothing.
- The callers send `Query.EqQuery("区域", "")` before any area is picked, and a keyword that may be empty. The list only stays unfiltered if the server treats an empty content as "match everything", which probably holds but is worth checking.
- For the 最近访问 sort row the callers pass an empty field, which should behave like the old empty 排序 and keep the default order.

For `getMessage`, the fix is to chain `QuerySet`'s `Colume` setter so the page size is honoured. The `whileStr` there stays as it is.

For `editPwd`, I follow the same request shape as `updatePassword`: an update to the user table with opid 200 and dtid 1301. The `sValue` sets 密码 for the logged-in user's id from `Config.getLoginInfo().getYHID()`. The reply comes under request code 12324. I keep the signature with the three `EditText`s because the modify-password screen already calls it that way. Comparing the old password and checking that the repeated password matches stay with the caller. I pass the new password through `JsonDeal.object2Json`, so it arrives as a quoted, escaped JSON string rather than being spliced in raw.

The two list activities have to change with this. They need per-row sort fields and orders, a keyword `LikeQuery`, and a reusable area query that the area popup updates before reloading from the first page. Picking a sort row should also trigger a reload. Any other callers of the two list methods would stop compiling and need the new arguments, so I will search for them. The modify-password activity should handle request code 12324.

A test should pin down the following:
- The 排序 and 升序 values reach the request unchanged.
- The 条件 list holds the city entry followed by each passed `Query`, in order.
- A call with no queries yields only the city condition.
- 出售 and 出租 still separate the two lists.
- `getMessage` carries the given page size.
- `editPwd` produces an `sValue` with the user id and the quoted new password, with opid 200, dtid 1301 and request code 12324.